The HTTP poster always routes proxied requests through a fixed WAP gateway address. Deployments on networks with a different gateway cannot use it without rebuilding. The gateway's host and port should be configurable from the JAD attribute "QQ-Proxy". When the attribute is absent, the current address stays the default.

Today, when useProxy is true, HttpPoster builds the connection URL by prefixing "http://10.0.0.172:80" to requestFileName. It then puts the real host in the X-Online-Host header. The same literal appears twice, once in the log call and once in Connector.open. Because of that, the gateway cannot be changed per deployment. The socket client is getting the same treatment: it reads the "QQ-Proxy" app property into a proxy host field that defaults to this value. The HTTP path should honour the same attribute so one JAD setting drives both.

I'll hold the value in an instance field, proxyHost, initialised to the current host:port. In the constructor, after the useProxy decision, I'll overwrite it only when midlet.getAppProperty("QQ-Proxy") is non-null. Both the log line and the open call will use the field, so they cannot drift apart. The value is expected as host:port with no scheme, since "http://" is still prepended. Malformed values are not validated. A test should check that the default URL is unchanged when the attribute is missing, and that a supplied value replaces it in the opened URL.